The live push and pull activities produce redundant-cast and similar compiler warnings, and the base push activity does a needless cast when it builds the streaming manager. These warnings bury real ones in the build output. The code should be tidied so it compiles cleanly with the same behaviour.

In BasePushLiveActivity the MediaStreamingManager is built with `bindPushView() as GLSurfaceView`. The import of CameraPreviewFrameView suggests bindPushView already returns that type, and it is probably a GLSurfaceView subclass, so the cast does nothing and Kotlin flags it. I will drop the cast rather than change the abstract method's return type. Subclasses already override it, and narrowing it would ripple into every push activity. Without the cast the GLSurfaceView import has no use, so it goes too. If the declared return type turns out to be wider than GLSurfaceView, the compiler will reject the call, so the build itself checks this assumption.

The same cleanup applies elsewhere. In PushLiveChatActivity the item from mLiveMessageAdapter is probably already typed as IMData, so `with(data as IMData)` can become `with(data)`. In PullLiveChatActivity the temporary `content` variable can be inlined into the IMData.dispatchMessage call. None of this should change runtime behaviour. A clean compile with no new warnings, plus a quick push and chat smoke test, is enough to confirm it.